Toggling a notification permission in the notification settings crashes the app when the setting's permission list is empty. It should simply send the request instead. A second problem: when the update fails, the switch keeps the new value even though the server refused it. On failure, the permission should go back to its previous value, so the UI reflects the real state.

The handler writes the new value into the caller's object in place, and only into the first permission entry, via `notificationPermissions?.get(0)?.allow`. A null list skips the write. An empty list throws, because `get(0)` has no safe-call protection against a missing index. A success posts nothing, so the in-place edit is what the UI keeps. A `Result.Failure` posts an error state but leaves the mutated `allow` in the object. That shows a value the backend never accepted. Switching to `firstOrNull()` makes null and empty behave the same way: no assignment, and the request still goes out.

To undo the change on failure, I capture the first entry's previous `allow` before overwriting it and keep it as a small restore closure. I invoke that closure only in the `Failure` branch, ahead of posting the error. I keep the in-place mutation rather than copying the object, because the success path relies on it. Tests should cover an empty list not throwing and still calling the use case, failure restoring the prior value, and success keeping the new one.